When tables are exported to the legacy binary format, the table shape and its cell shapes need the "patriarch" and "has anchor" bits set correctly in their shape flags. The shape-flags holder has no way to set these bits, so table export cannot write these flags.

The shape-flags class keeps its state in an int `flags` with named masks: F_GROUP 0x1, F_CHILD 0x2, F_FLIP_H 0x40, F_FLIP_V 0x80 and F_BACKGROUND 0x400. Individual bits are changed through `setFlag`. The table importer calls `setAutoFit(false)` on the table's ShapeTextInfo and `setLocked(true)` on each cell's. That is what turns the patriarch bit off for the table shape and marks cells as having an anchor record. So I need two masks, F_PATRIARCH at 0x4 and F_HAVE_ANCHOR at 0x200, plus setters that call `setFlag`, the same way the existing bits work.

The setter names do not clearly match the bits they control, but the callers already use them. I will keep those names and add doc comments that state the real meaning of each bit. Turning a bit off must leave every other bit as it was. A test should check three things: a cell ends up with 0x200 set, the table shape has 0x4 cleared, and the group and flip bits set nearby are not disturbed.